The device-facing popups, the directions chooser and the e-mail chooser still show text that lives in code rather than in string resources. Because of this, the dialogs (confirm, terms, welcome, subscription, rating, permission, error, offline, logout and so on) and the travel-mode choices cannot be translated, and there is no single place to review or change their wording. All of this user-visible text should come from localizable resources, reached through the same shared key holder that already serves the download status labels. That way translators can cover it and the screens stay consistent.

StringKeys is a small object that maps @StringRes names to resource IDs. So far it only holds the download status labels, such as DATA_LABEL, INSTALL_LABEL and DEFAULT_LABEL. The device popups, the directions dialog and the e-mail chooser probably still build their text inline, so that text sits outside localization. My fix is to give each of those texts a resource entry with a device_ prefix. I then expose each one from StringKeys, so callers ask for an ID and never a literal. I prefer this to scattering R.string lookups across every call site, because StringKeys is already the place where labels are kept together.

On naming, I keep the property names close to whatever the call sites use now, such as confirmTitle, walkingOption and permissionFirstItem, so that swapping them in is mechanical. That is why these are camelCase while the older entries are upper-case constants. EMAIL_CHOOSER_TITLE keeps its upper-case name. The resource name it points to, device_e_m_a_i_l__c_h_o_o_s_e_r__t_i_t_l_e, is an odd form and I will leave it as is for now, because the resource entry has to match exactly. Each of the roughly three dozen entries needs a matching string in the default values file, or the build fails. The call sites in the popup, directions and e-mail code then need to switch to these keys and resolve them through a Context. Any text that takes arguments needs format placeholders that match.

For tests, I want a check that every key in this object resolves to a non-empty string under the default locale. I also want a check that a sample popup, for example the confirm dialog, shows the title and button labels from resources and not hardcoded text.